The binding class for roundtable_person_item, along with several sibling binding classes, depends on a pair of opaquely named helpers in an l3 package for its base interface and its child-view lookup. It also pulls its view ids from a separate ViewIds holder instead of the usual R.id. That makes the bindings hard to read and maintain, and it sets them apart from standard Android view binding. The bindings should implement the standard view-binding interface, find children through the standard lookup helper, and use R.id. Their required-view behavior should stay as it is.

RoundtablePersonItemBinding currently implements l3.a_2 and resolves each child with b_2.a(rootView, id). Inside the labeled missingId block it looks up the company, logo, name and position views in that order. It assigns id just before each lookup so that the first null breaks out and the exception names the earliest missing view. The ids come from R.ViewIds, while some sibling bindings, such as the sponsors ones, already use R.id. The purpose of a_2 and b_2 is unclear from their names. What the class actually relies on is a getRoot contract and a find-child-by-id call. The AndroidX viewbinding library provides both of these as ViewBinding and ViewBindings.findChildViewById.

I'll switch the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts. I'll also point the four ids at R.id and drop the ViewIds import. I'm deliberately leaving the control flow alone: the lookup order, the id reassignment and the break-on-first-null all stay, because the comment promises that the earliest absent view is the one reported. One thing to check is whether R.id really defines roundTablePersonCompany, roundTablePersonLogo, roundTablePersonName and roundTablePersonPosition with the same values that ViewIds held. If it doesn't, the lookups fail at bind time.

The same substitution has to happen in the sibling bindings. Those include RoundtableItemViewBinding, which has its own ViewIds references, as well as the sponsors item and section, simple list item and toolbar spinner bindings. The viewbinding artifact must be on the module's dependencies, and any remaining callers of the l3 types probably need a look. A test should inflate the person item layout and confirm that all four fields bind. It should also remove one view, for example the logo, from a copy of the layout and check that bind throws a NullPointerException naming that resource.